The order list fragment has no no-argument constructor, so it cannot be recreated by the system. On restore the app fails, or a recreated instance has no context. Separately, if the first page fails to load and the user then scrolls to load more, the append path calls notifyDataSetChanged on an adapter that was never created. Both paths should work without crashing.

Today MyOrderItemFragment2 can only be built through a constructor that takes a Context. When the activity is recreated, for example after a rotation or after the process is killed, the framework needs a public no-argument constructor to bring the fragment back. Without one, restoring fails. I'm adding an empty public constructor. Because the field `context` would then be null, onCreate falls back to getActivity() when it is unset. I keep the context-taking constructor so existing callers still compile, but the stored context really only comes into play on the normal path. The sibling fragments need the same treatment. The detail and status fragments also take an orderId, so they carry it in the arguments.

The second issue is in the paging logic. Page 1 builds the adapter on success. A page-1 failure leaves mPage at 1 and sets no adapter. A later load-more reaches the else branch, which calls adapter.notifyDataSetChanged(), and that probably throws on null. I could null-check at the append site instead. I prefer to have the page-1 failure install an adapter over whatever is still in mlist, so the invariant "later pages have an adapter" holds and the comment can say so.

A test should load with page 1 failing, then load more and check that rows append without a crash. It should also recreate the fragment and check that context is non-null after onCreate.